The news video controller refers to its layout, view ids, strings and drawables through names like R$layout, R$id, R$string and R$drawable, imported one by one from the cn.jzvd package. These do not resolve against the resource class the build generates, so the file does not compile, and other custom views across the project have the same problem. I want the controller to compile against the standard resource class and to keep doing exactly what it does today: same layout, same buttons, same lock and play behaviour, and same toasts.

Today NewsVideoController imports four separate classes, cn.jzvd.R$drawable, R$id, R$layout and R$string. It uses them to return its layout id from getLayoutId, to find the lock, loading and start views, to compare clicked view ids in onClick, to pick the pause or play selector in changeStartButtonState, and to show the locked, unlocked and lock-tip toasts. The logic around these references is fine. What breaks is how the resources are named.

The cause is the dollar-sign form. In Java source, nested resource classes are reached as R.layout, R.id and so on, through the outer R class. A name like R$layout is not something the compiler resolves from source against the generated R, so every import and use of it fails. The fix is to import cn.jzvd.R once and write R.layout.dkplayer_layout_news_controller, R.id.lock, R.id.loading, R.id.start, R.string.dkplayer_locked, R.string.dkplayer_unlocked, R.string.dkplayer_lock_tip, R.drawable.player_click_pause_selector and R.drawable.player_click_play_selector. I could instead import the nested classes directly, for example cn.jzvd.R.layout, and keep short names. But a single R import matches the usual Android style and what I'm doing in the other views, and it keeps each reference clear about which resource type it means.

I'm keeping the package where it is. All of these resources are expected to live under cn.jzvd's R. I should still confirm that this module's namespace really produces cn.jzvd.R with these names, because the imports say so but I have not checked that the resources exist there. I'm also leaving the if/else chain in onClick as it is and not turning it into a switch. In a library module, R.id fields are probably not compile-time constants, so a switch on them would probably fail to compile. The comparison logic, the orientation and lock handling, and the back-press behaviour all stay the same. Only the spelling of the references changes.

The same cleanup has to happen in the other custom views that use the dollar form, each against its own module's R. LiveFollowLayout and AnchorAdView use com.yb.ballworld.main.R. MatchLibFilterView and MatchLibSortView use com.yb.ballworld.baselib.R. AnchorHotLayout also uses com.yb.ballworld.main.R, along with more views that need the same pass. I'll search the whole project for any leftover R$ usage so nothing is missed.

The main check is that the module compiles. After that, a test should confirm that the controller inflates its layout, and that tapping lock calls toggleLockState while tapping start switches between the play and pause selectors. It should also check that locking, unlocking and pressing back while locked each show the matching string, and that the loading view starts out hidden.